NetTranslator builds and checks LNI protocol messages with bare integers: -1, 1, 2, 4, 5, 16, 30 through 34, and 37. Someone reading the connect handshake, the disconnect, or the alive-query reply cannot tell which protocol message each number stands for without looking it up elsewhere. A mistyped number would still compile and would quietly send or expect the wrong message. I want every message type in this class to be referred to by a readable protocol name that is defined in one place next to the message class. The wire behaviour must not change at all.

Every message in NetTranslator is made with a literal type. The "unset" sentinel -1 appears in DISCONNECT, in the reply holder in disconnect(), in readMessage(), in skel(), and in the watcher loop that reads messages once more than three bytes are available. The handshake in the connect path checks for 31 after authenticate(), then for 33 after sendClientAcknowledgement(), and then for 5 before it falls back to readMessage(10000L). Outgoing messages use 30 for logon, 32 for the client acknowledge, 34 for client info, 37 for server info, 4 for the alive request, 16 for translation, and 1 or 2 for close depending on requestDisconnect. messageReceived() answers a 4 with a 5. None of this is wrong, but each number only makes sense next to the protocol notes. The same value, 4, shows up in three different places.

The fix is to move the numbers into named static final ints on LNIMessage and have NetTranslator use those names. LNIMessage already holds related constants, such as the encoding strings UTF16 and EUCKR, so the protocol codes belong with them. LNIMessage's own field initialiser for mType currently uses -1 as well, so that should become UNSET in the same pass. Then the sentinel has one definition that both classes share. I am choosing names that follow the protocol's send/request split: SEND_LOGON, SEND_ACKNOWLEDGE_AC, SEND_ACKNOWLEDGE_CA, SEND_ALLOWCONNECT, SEND_CLIENT_INFO, REQ_SVRINFO, REQ_ALIVE, SEND_ALIVE, REQ_TRANS, SEND_CLOSE, REQ_CLOSE, and UNSET.

One alternative would be a Java enum. That would change getMessageType() and setMType(), plus the read and write paths that put the int on the wire, and it would affect every caller outside this class. Plain int constants keep the existing signatures and the byte layout exactly as they are. I also considered private constants inside NetTranslator, but they would split the knowledge across classes, and LNIMessage's own default would still be a bare -1.

The pairs need care, because the AC/CA naming is easy to swap. 31 is what the server sends back after logon (acknowledge AC). 32 is what the client sends with the header plus "//CLIENT" (acknowledge CA). 33 is the allow-connect reply. In disconnect() the message starts as SEND_CLOSE (1) and is switched to REQ_CLOSE (2) only when a disconnect is requested. The names must keep that order. The alive exchange uses REQ_ALIVE (4) for both requestAlive() and checkServer(), and SEND_ALIVE (5) for the reply and for the handshake check. Comments such as "requires no type in order to read" still apply unchanged to UNSET. checkServer() still sets a four-byte zero header, and I am leaving that alone.

Since the int values do not change, no other logic changes. Other classes that compare against raw numbers could be moved to the constants later. Someone still needs to check whether anything else in the project depends on these literals.

A test should check that each constant has its exact current value: UNSET -1, SEND_CLOSE 1, REQ_CLOSE 2, REQ_ALIVE 4, SEND_ALIVE 5, REQ_TRANS 16, SEND_LOGON 30, SEND_ACKNOWLEDGE_AC 31, SEND_ACKNOWLEDGE_CA 32, SEND_ALLOWCONNECT 33, SEND_CLIENT_INFO 34, and REQ_SVRINFO 37. It should also check that a freshly built LNIMessage reports UNSET as its type. If there is a way to capture output, a good check is that the bytes written for logon, close, and alive-reply messages are identical before and after the rename.